The animation state fields in EmojiAnimator have names that don't match what they hold. translateX holds a scale factor, rotation holds alpha, skewX holds an offset, and scaleX/scaleY hold colour. The test needs comments to explain each assertion, which makes the code hard to read and easy to misuse. The state, the layer flag and the animation data fields should be named for what they mean, and the engine test should read correctly without comments.

Today the engine test reads the state after an update of 750. It asserts 1.5 on translateX and tags it as the scale factor. It then asserts 0.75 on rotation as alpha, 0.25 on skewX as the offset, and 0.75 and 1 on scaleX and scaleY as red and green. The layer flag it sets is called FLAG_2. The bug is in the names, not the behaviour: anyone reading AnimationState or the renderer code will pick the wrong field. Renaming to scaleX/scaleY, alpha/previousAlpha, translateX/translateY and colorR/G/B, plus FLAG_CONSTANT_SCALE for the flag, lets the test drop its comments.

This is a rename rather than a behaviour change, so the test keeps every expected value: frame index 2, then 1.5, 1, 0.75, 45, 0.25, 0.375, 0.75 and 1. After the extra update of 100 with the constant-scale flag set, it still expects scale to hold at 1.5 while alpha moves to 0.65. That second check matters most. It pins down that the flag freezes the scale channel specifically, not alpha. The same pass touches other code. AnimatedStickerSpan's `layout` becomes `animator`. AnimationData's startFrame and frameDuration become startTimeMs and cycleDurationMs, since they hold milliseconds. createEmoji's parameters become stickerPrefix and size. Any other readers of the old field names probably need checking as well.